Setting the active node goes through a private copy of the set-active profile transform kept in the node-list code, separate from the shared one in app.config. The node list should use the shared transform so that setting the active node follows one definition that cannot drift from the shared one.

Today the node-list file defines its own top-level ProfileUpdateLambda(profileRepository, nodeId). It requires that some node in profile.nodes has that id and is not stale, and otherwise throws with the repository message 2131689884. It then copies the profile with the new active id via AppProfile.copy$default. Because it sits in app.nodelist under the same name as app.config.ProfileUpdateLambda, SetActiveNodeAction resolves to this copy and not the shared class. The shared class serves other uses too; ImportParser is to call its case 0 for tcp headers. So there are two versions of the set-active rule. I am deleting the local function and its now-unused ProfileRepository import, and keeping NodeUpdateLambda and the delete helper.

SetActiveNodeAction then needs to import app.config.ProfileUpdateLambda. Since that class serves several kinds, I cast it to (AppProfile) -> AppProfile at the call site, with an unchecked-cast suppression. I still need to check that the shared set-active case rejects missing and stale nodes with the same message. A test should cover exactly that: a missing or stale node makes updateProfile fail, and the optimistic activeNodeId is rolled back to the previous value, including null. A valid node should end up as the profile's active node.